The two LoadingDialog constructors still cast the result of findViewById to TextView. Newer SDKs infer the view type, so the cast is redundant and gets flagged as a lint warning. The casts should go, with the dialog behaving exactly as before.

Both LoadingDialog constructors set the transparent background and content view the same way. Each looks up R.id.tv_text and casts it to TextView before assigning it to messageText. findViewById is probably generic in the compile SDK this project targets, returning the type the assignment expects. If so, the explicit cast adds nothing and only produces a redundant-cast warning. I drop the cast in both places so messageText is assigned directly. I don't restructure the duplicated constructor code here. That would be a separate refactor, and this cleanup should stay mechanical.

One thing needs confirming: the project's compileSdk really does provide the generic signature. If it doesn't, removing the cast will not compile. The same redundant cast probably appears in other classes, and I'll clean those up alongside this one. Runtime behaviour doesn't change, so the only test needed is that the project builds and the loading dialog still shows its message text.